The picker and preview code still types its selected media as `media.MediaItem`. Yet it works with PictureSelector, whose media entity is `LocalMedia`. The remove callback, data manager, controller and preview helpers should all speak PictureSelector's own media type, so results flow through without mismatch.

PictureRemoveCallback keeps an ArrayList<MediaItem> of real images and implements ImageRemoveListener, whose canRemove takes a MediaItem and here always returns false. The surrounding code already leans on PictureSelector: it uses PictureSelector, PictureMimeType and CompressFileEngine from com.luck.picture.lib. So the project-level MediaItem probably no longer lines up with what the library hands back. The fix is to switch to com.luck.picture.lib.entity.LocalMedia wherever selected media is held or passed.

I could wrap or convert between the two types. Renaming the type directly is simpler and keeps the factory calls unchanged in form (generateLocalMedia, generateHttpAsLocalMedia), now called on LocalMedia. The listener interfaces (ImageRemoveListener, ResultCallbackListener, ItemInterceptor) must accept LocalMedia too, or the overrides won't compile; I still need to look at them. The same goes for ImageDataManager, ImagePickerController, the WebView delegates and the gallery helpers. canRemove should keep returning false. A build that compiles, plus a pick-and-remove run-through, is the main check.